The history card and the cross-search "play / detail" card each handle their own row of buttons when D-pad keys arrive: showing or hiding the row, moving the highlighted button, remembering the choice and recolouring the buttons. The two copies have already drifted apart. Both cards, and any future card with a button row, should share one behaviour so they cannot diverge again.

Today VodHistoryHolder reads btnIndex only in edit mode. LEFT/UP moves it down and RIGHT/DOWN moves it up, clamped to the IDS array. It stores the index while editing and removes it otherwise, toggles lloButtons, and paints the chosen button key_select and the rest white. VodDetailSimpleButtonHolder does the same job differently. It hard-sets the index to 0 or 1 instead of stepping, and it always writes btnIndex, even when the card is not selected. For two buttons the stepping and clamping give the same result as the hard-set values. The only change for the detail card is that an unselected card now drops btnIndex instead of storing 0. Since reads default to 0, that should not matter, but I want to confirm nothing else reads that key expecting it to be present.

I'll put one helper in VodBaseHolder that takes the item, whether the row is shown, the key code and the button ids, and returns the chosen index. The callers keep their own DPAD_CENTER handling and event posting, because the events differ per card. Every key move is guarded by `shown`, so a stray key on a hidden row never moves the index. Both holders can then drop their TextView import. A test should check that the index clamps at 0 and at ids.length - 1, that a hidden row clears btnIndex and highlights the first button, and that the returned index is the one highlighted.